Other parts of the app, such as the room manager, notifications and chat features, cannot tell whether the anchor room page is actually on screen. They only know whether the room fragment exists, so they treat a room that sits in the background behind another page as if the user were looking at it. We need a reliable, app-wide answer to "is the room page visible right now" that follows the page being shown and hidden. At the same time, the room page must keep working against the room manager's renamed helpers for the urge button, the voice room name and anchor status messages.

Today the room fragment exposes one static piece of global state, `isAlive`, which only says that an instance exists. Visibility is already tracked inside the fragment. `doWhenVisibleChanged(isVisible)` is where it resumes pending message scrolling, and where the exit-hint state is written when the page becomes invisible and read when it becomes visible again. That exit-hint field is static so that a new instance of the same room can still see it. Nothing outside the fragment can read whether the page is currently shown. Code that needs this, probably the manager or something that decides whether to show an in-app notice or guide, has no way to get it.

The simplest fix that matches the existing pattern is a public static boolean next to `isAlive`, documented as true while the room page is visible, and assigned at the top of `doWhenVisibleChanged` right after the super call. That method is already the single place where visibility transitions arrive, so hooking there keeps the flag in step with everything else that reacts to showing and hiding. I could instead have callers look up the fragment instance and ask it, or use `isResumed()`. But that needs a live reference to the fragment, and resumed does not mean visible when the fragment is covered inside a container. A static flag mirrors `isAlive` and the exit-hint field, and costs nothing to read.

There are edge cases. Two room instances can overlap briefly, for example when a new instance of the same room is created. Since the flag is written on every transition, the last call wins. An old instance reporting invisible after the new one reports visible would leave it false. I need to look at the order in which those callbacks fire during a room switch. I also need to check whether `doWhenVisibleChanged(false)` is reliably delivered when the fragment is destroyed, or whether teardown can skip it. If it can, the flag could stay true after the page is gone, and the destroy path should clear it the way `isAlive` is handled.

The room manager is being reworked at the same time. Its match-game logic type changes from `MatchGameLogic` to `MatchLogic`, and several of its helpers are renamed. The fragment calls `shouldShowUrgeStart()` in five places: the speaking-user refresh, the game-status change, the seat/app-game refresh, the remind-changed callback, and the end of the initial UI setup. All of these become `shouldShowUrgeButton()`. `getVoiceRoomName(isFmRoom, fmName, roomId)` is used three times to build the GME room name. It is used in the enter-room event handler that replays background music, and twice for `inputBox.setVoiceRoomId`. It becomes `chooseNameOrUid(...)` with the same arguments. `buildSystemTextMsgForAnchor(online, nick)` in the anchor online/offline path becomes `buildStatusTextMsg(...)`.

These are pure renames at the call sites. The arguments, and the `getRoomWithPrefix(..., RoomType.ENTERTAINMENT)` wrapping, stay exactly as they are. So the voice room ID and the urge-button logic should behave identically, assuming the manager kept the method bodies. I should confirm that in the manager rather than assume it. I also need to make sure no other caller of the old names remains elsewhere in the project.

A test should pin down that the visibility flag becomes true when the page is shown and false when it is hidden. It should also cover the destroy case and the switch between two instances of the same room. For the renames, a check that the voice room ID passed to the input box and used in the enter-room comparison is unchanged for both FM and non-FM rooms would catch any accidental behaviour change. So would a check that the urge button shows under the same game and remind states as before.